QuaneMexManager and the dynamic config still use the app-local so-loader types, QuaneMexProvider and RelinkSoLoader. The shared dynamic library now defines the loader contract and a Relinker-based default. Native-library loading should go through those shared types, so the app and library agree on one interface.

Right now QuaneMexManager.provider is typed as QuaneMexProvider. It takes whatever DynamicConfigHolder.config?.getQuaneMexProvider() returns and falls back to a new RelinkSoLoader when the config is null or gives nothing. DynamicConfigImpl.t() also returns QuaneMexProvider, and its PatchProxy fallback builds a RelinkSoLoader. I'm moving everything onto the library's com.syronix.dynamic.so.ISoLoader and RelinkerSoLoader. A thin adapter that wraps one type in the other would keep two parallel contracts alive, and the IDynamicConfig signature decides the type here anyway.

The fallback logic stays as it is: the null-safe call on config, then the elvis default. Only the types change. IDynamicConfig's provider method probably needs to return ISoLoader as well, which I still need to check. The PatchProxy call has to pass ISoLoader.class, because that argument names the method's return type. Every caller that reads QuaneMexManager.provider must compile against ISoLoader's methods. Once nothing references the old app.dynamic.soloader classes, they can go. A test should confirm that provider is a RelinkerSoLoader when the config is absent, and that it is the config's instance when one is supplied.